The recipe data generator emits pointless self-loop recipes: one smelts leather into leather and another blasts an iron nugget into an iron nugget. These clutter recipe viewers and waste fuel for players. Only the real conversions should be generated: treated rotten flesh to leather, and iron bars to iron nuggets.

LEATHER_SMELTABLES and IRON_NUGGET_SMELTABLES each start with the very item their recipes produce, Items.f_42454_ and Items.f_42749_. The loop in m_245809_ makes a recipe for every entry, so each list's first entry yields a recipe whose ingredient equals its result. The output files are leather_from_smelting_leather and iron_nugget_from_blasting_iron_nugget. The comments say the first entry doubles as the result item, which is probably why it was put in the list. The fix is to drop those entries so each list holds only real inputs.

Before doing that, I need to confirm that m_245809_ names the result item directly and does not take it from the list's first element. Otherwise removing the entries would change the results. I'll update the comments so they no longer say the first entry is the result. The test should keep checking that treated rotten flesh smelts into minecraft:leather and that blasting iron bars still has its cooking time. It should also check that neither self-loop recipe file is generated any more.